The camera view models in this settings screen still reach the edited camera and the logging tag through Java-style getter calls, and they call the web API managers' query helpers in a way that no longer matches how the shared camera view model base and the API manager package expose them. This file needs to follow the same access style so it keeps compiling and stays consistent with its sibling view models. Behaviour must not change: every early return when the camera model or capabilities are missing, and every loading-state reset, has to work exactly as today.

Today CamVideoFormatViewModel gets the current camera through getCamModel() everywhere. It uses it in the VBR quality range helper, in fetchCamInfo before calling SrvCameraStatusTask(...).query(), in the codec, audio and video-mode change requests sent via SynoCamEditApiManager.query, and in the FPS and resolution check for a stream profile. Each call site handles null with an elvis operator. Some return null, some return plainly, and some return through setLoading(false) or return@launch setLoading(false). The sibling view models (device management, detect settings, the Wi-Fi connection page) are moving to reading camModel as a property and tagName in place of getTagName(). So the shared CamViewModel base probably now exposes these as Kotlin properties, and this file has to follow.

The second need is the query calls. The sibling files each gain an import of com.zalvono.dscam.webapi.manager.query, so query is probably now a top-level or extension function in that package. It would then not resolve through the manager object alone. I add the same import here. Both SynoCamEditApiManager.query(...) and the task-style .query() in fetchCamInfo depend on it. I still need to check that the import resolves both forms and not just one.

The mechanical swap has one trap: shadowing. In fetchCamInfo and in the stream-profile method, a local is already named camModel. Writing "val camModel = camModel ?: return" would still read the property, but the local being declared would shadow it, which is easy to misread. So in those two places I write this.camModel explicitly, the same as the device management and detect settings view models do. Where the value is used inline, like camModel?.camIdOnHost inside a parameter constructor, or camModel ?: return null inside toVbrQualityList, nothing is shadowed, and the bare property reads cleanly.

I'm keeping each null path exactly as it is. If the model is missing, the codec and audio requests still bail out with setLoading(false). The video-mode request still returns from the launch block after resetting loading. The audio request also still bails out when camCap is null. The VBR range still yields null when either capabilities or the model are absent. I'm not touching the comments or the first()..last() range logic. I'm also not turning any of the elvis returns into non-null assertions. That would look tidier, but it would turn a quiet no-op into a crash.

Most of the verification is compilation: the project has to build with the new property and the imported query. Beyond that, a test should pin down that with no camera model, the VBR range is null and the change methods leave loading false without firing a request. With a model present, the request should carry that model's camIdOnHost. It is probably also worth searching the rest of the project for leftover getCamModel() and getTagName() callers.